The helper that highlights the chosen weekday title in the run screen's week header names its parameter `endTitle`. That name suggests the last of the seven titles, not the one being selected, which misleads anyone reading or calling it. The parameter should be renamed to describe its role, and the doc comment updated to match. Behaviour must not change.

`selectWeekDay` first sets the background of all seven title views, `titleOne` through `titleSeven`, to transparent. Then, only when the fragment has an activity, it greys their text with `gray_999999`. After that it paints the passed-in view: white text inside the activity check, and the `hw_run_top_red_ground` drawable outside it. Finally it calls `refreshClockInStatus()`. The parameter is called `endTitle`, which is probably a leftover name. It reads like "the seventh title" when it really means whichever day the user tapped. The doc comment repeats the same name, so both need to change together.

I'll rename it to `selectedTitle` and update the comment. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `endTitle =` would break, so I still need to search the project for callers. Nothing else changes: the null-safe calls, the order of operations, and the background being set even when the fragment is detached all stay as they are. No new test is needed beyond checking that a tapped day still gets the red background, and white text when attached.